The reader's view model keeps no state for the home screen's recent section, for the search a root link opens, or for which verses' connections have been requested. Screens that need these have nothing shared to read or write. Add them so the home, search and connections features work together.

Today ReaderViewModel carries the download counters and the ix6 holder for screen state that survives recompositions. It has nothing for what the home's recent section shows, which ComposeCardsKt.showHomeRecent needs. It has nothing for the search that AtlasGalleryScreens.handleNavigationEvent sets up when a root link arrives. It also cannot record which verses already had their connections requested. These callers need one shared place on the view model. Keeping the state there, rather than remembering it inside each composable, lets it outlive any single screen. I am adding a HomeRecentState with a homeState() accessor, and a SearchState. I probably need to check how callers reach homeState, since both the field and the accessor will exist.

For the requests I am using a SnapshotStateMap. Each key is a verse, and its value is the verse its connection card opens on. Compose then sees every new entry, and a verse already in the map is not asked for again. A test should show that asking for the same verse twice adds one entry and keeps the first value. It should also show that a root link fills in searchState.